The month-income screen wires its toolbar back button through types with unclear names (`l_2`, `a0_2`) and a method called `m`. That makes the code hard to read and out of step with what `AppToolBar.setBackButtonListener` expects. The listener should use the standard Kotlin function types, and pressing back should still leave the screen.

Today `ActMonthlyIncomes` passes an anonymous `l_2<View, a0_2>` to `setBackButtonListener`. Its `m(View)` calls `onBackPressed()` and returns null. What `l_2` and `a0_2` mean is unclear from their names. `setBackButtonListener` is probably a Kotlin lambda parameter taking a view and returning `Unit`, so from Java the honest type is `Function1<View, Unit>`. I'll swap the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and make the override `invoke`. I'm keeping the anonymous class, not a Java lambda, so it matches the neighbouring activities, which get the same treatment except that ActRequestByLink keeps the method name `m`.

The body stays the same: call `onBackPressed()`, return null. Kotlin callers probably discard the `Unit` result. `Unit.INSTANCE` would be stricter, but I'm not changing behaviour here.

The one trap is that every call site's override must be renamed to `invoke`. If one keeps `m`, the abstract method is left unimplemented and the build breaks, so I'll check every touched activity.

A test should pin down that tapping the toolbar back button finishes the screen.